Every call that opens the app's SharedPreferences files ("AppColorTheme", "LanguageChoices", "LoginPreferences", "DashboardUserProfile") passes a bare 0 as the mode. That number says nothing to a reader, and it is easy to confuse with one of the deprecated world-readable or world-writable modes. I want each of these calls, in this booking details screen and in the other screens that read the same files, to name the private mode explicitly. The stored data, the keys read, the defaults and the screens' behaviour should not change. The goal is that the intent of each call can be seen at a glance.

The booking details activity opens its preference files in many places. onCreate reads "AppColorTheme" for the colour strings and transparent_color, and "LanguageChoices" for the language that feeds LocaleHelper. onResume re-reads "LanguageChoices", and its agent-check loop reads "LoginPreferences". Nearly every AsyncTask's doInBackground opens "LoginPreferences" to get "agent" or "aKey". The profile task also reads and writes "DashboardUserProfile". In every one of these calls the mode argument is the literal 0.

Context.MODE_PRIVATE has the value 0, so the literal already gives private mode. Nothing is misbehaving at runtime. The problem is readability and review. A bare 0 makes a reader stop and check what it means, and lint and reviewers tend to flag numeric modes because the neighbouring constants are the deprecated world-readable and world-writable flags. Naming the constant states the intent and removes that doubt.

The change is mechanical: replace 0 with MODE_PRIVATE at each getSharedPreferences call. This class extends AppCompatActivity, so the inherited constant can be used unqualified, both in the activity methods and inside the inner AsyncTask classes, which resolve it through the enclosing activity. One alternative is a shared helper or a static field that wraps the preference lookup. That would mean a larger refactor across many screens, and it is not what this task asks for. Another alternative is an import of Context purely for the qualified name, which is unnecessary inside an activity.

The same pattern appears in other screens that read these files. CartSummary_Activity, Wonder_Malaysia_Page and Product_Travel_Booking are activities, so they can use MODE_PRIVATE directly. Booking_Shuttle_List_Fragment is a fragment, so there the constant must be written as Context.MODE_PRIVATE. That file probably needs an android.content.Context import if it lacks one. The rest of the project still needs a sweep for other getSharedPreferences(..., 0) calls so the convention ends up consistent.

I must not touch anything else on these lines. The preference file names, the keys, and the "null" and "en" defaults all stay as they are. The existing comments stay too, including the one noting that Color.parseColor throws on the "null" default, and the one about the urlParameters body starting with "&". Those quirks are outside this task. The spacing around the comma in the "DashboardUserProfile" calls is minor, and I will change only the mode argument there.

Because the constant's value equals the old literal, behaviour cannot change. A test should confirm that existing stored values survive. After the switch, a theme saved under "AppColorTheme" should still render the screen, the saved language should still be applied on create and resume, and the "agent" and "aKey" values should still be read. The "DashboardUserProfile" cache write followed by a read should also return the same JSON and access key. A compile check matters most for the fragment, where an unqualified MODE_PRIVATE would not resolve.